The load manager activities keep the shared BraroFenApplication instance in a field named `app2`. The name says nothing about what the field holds, and it reads like a leftover from a second copy of something. The field should instead have a descriptive name that says it is the application instance. This should happen in the package-move screen and in the load screen, so that both read the same way. Behaviour must not change at all: the same config lookups, the same user name on submitted documents, and the same scan handling. This is purely about making the scan-routing code easier to read and maintain.

In LoadMgrPackMoveActivity the field `app2` holds the result of `BraroFenApplication.getInstance2()`. It is used in three places. The move and remove handlers use it to stamp the author with `getUserName()`. The scan handler leans on it heavily: every branch re-reads `getConfigData().LoadManagerConfigDoc.getConfigResponse()` to check SCAN_HIERARCHY, the container, master-label, LPN and part preambles, the check-digit settings, and USING_PARTS. The sibling LoadMgrLoadActivity declares the same kind of field, there marked final, and uses it for conveyance validation and for the current trip.

Nothing is broken. The name `app2` is just opaque. Why it carries a "2" is unclear, probably it mirrors `getInstance2()`, but nothing in the activity needs that suffix. A reader going through the long preamble conditions has to remember what `app2` means on every line. I'll rename the field to `application` in both activities, keeping each one's existing modifiers. That is the least surprising name for the thing it holds.

I considered something larger, such as pulling the repeated `getConfigResponse()` chain into a local variable at the top of the scan handler. The code clearly invites that, since the same chain appears dozens of times. I'm holding back for now. A rename that changes no expression's meaning is easy to review as mechanical. Collapsing the chain would change when the config is read: once per scan instead of on every condition. That ordering question deserves its own look rather than hiding inside a rename. I'm also leaving `getInstance2()` alone, because callers elsewhere probably depend on it and renaming it is out of scope.

The edge cases are all about not changing logic by accident while touching these long expressions. The container branch compares only the first CONTAINER_PREAMBLE_LENGTH characters, and only after checking `value.length() >=` that length. Both parts must come through intact. The null check before unboxing the "Asset" entry in CHECK_DIGIT_IGNORE_CHECK_DIGIT must stay. So must the operator precedence in the LPN and part branches, where `startsWith(...) || ... equalsIgnoreCase("null") && USING_PARTS ...` relies on `&&` binding tighter than `||`. I'm substituting the identifier only, not re-parenthesising anything, so each of these keeps its current meaning.

Other things need attention too. Every reference in both activities must be updated, including the ones inside lambdas and dialog callbacks in the load screen. The compiler will catch any I miss, because `app2` stops existing. I should confirm that `application` doesn't shadow or clash with anything inherited from ScanActivity or from the Activity base class. Android activities expose `getApplication()`, but a field named `application` doesn't collide with that method. I still need to check whether ScanActivity declares a field of that name, and to search the project for other activities using the same `app2` pattern that might be worth aligning later.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. A scan matching the container preamble under an "LA"-type hierarchy lands in the package list with its check digit handled as before. A master-label scan like "ML12345" with preamble "ML" sets the parent label to "12345". LPN and part scans strip their preambles, or keep the value whole when the preamble is "null". Submitted move and remove documents still carry the user name as AUTHOR. In the load screen, the conveyance match and override paths should behave as they do today.